Handler messages across the app are identified by bare integers such as 20016 and 20017, scattered through request classes, dialogs, activities and fragments. Nobody can tell what a code means without tracing both ends, and a mistyped number fails silently. Every code and magic value should be referred to by a meaningful shared name, with no change in behaviour.

Right now DevicesName posts a raw 20016 to mHandler when the set-name response's "ret" is "OK". It posts 20017 otherwise, when parsing throws, and from onErrorResponse. Whoever receives this has to compare against the same literals, and nothing ties the two ends together. The same pattern shows up in OneKeyConfig's 20004 and 20005, the dialogs' 12001 and 10106, and the switch statements in the activities. I want one shared home for these codes in the utils package, so DevicesName uses MSG_SET_DEVICES_NAME_SUCC and MSG_SET_DEVICES_NAME_FAIL. Keeping a separate constants class inside each request class would still leave senders and receivers disconnected.

The constants have to keep exactly the old values, because any handler not yet converted still compares against the old literals. The receivers of the set-name messages still need a look. The control flow must not move: a message still goes out on every path, and the failure code covers both the parse exception and the network error. A test should check that the success and failure codes equal 20016 and 20017, and that a response without "ret" OK, or one that is malformed, sends the failure code.